Consent checks such as isConsentRequired, isExplicitConsent and isItemGranted are top-level extension functions in a bare `consent` package. Callers in the permissions network mapping and in the prompt, settings and notifications view models depend on that loose package. The same checks should live in a properly namespaced home under `app.permissions.consent`, and every caller should behave exactly as before.

Right now ContextFrame.toInteraction builds the items, filters them with the extension `it.isConsentRequired()` and sets isPermissionPromptRequired when anything is left. The view models use `isExplicitConsent()` on `item.consent` and `isItemGranted()` on items in the same way. I'm moving these checks into named objects in `app.permissions.consent`: InteractionConsentChecks for the item-level checks and ConsentChecks for the consent-level one. Call sites become explicit calls such as `InteractionConsentChecks.isConsentRequired(it)`. I could keep them as extensions in the new package, but putting them on objects makes the owner obvious at each call site and avoids a clash with other receivers.

Behaviour has to stay the same. The filter, the empty check and the fallback for the highest level are untouched. In the notifications view model, `updated?.isItemGranted()` turns into `updated?.let { ... }`, so a missing item still gives null and still gets filtered out. The `consent` package's other users probably need a look too. Tests should pin down that isPermissionPromptRequired and the granted state of each item are the same for the same input.